When the message list loader resolves the target id through a synchronous action, it stores the resolved value but still matches messages against the original, unresolved id. So the wrong conversation's messages, or none, get loaded. Matching should use the resolved id.

In `call()`, `targetUid` is captured from `targetId` once at the top as a `val`. Later, when `action.executeSync()` returns a `JSONObject`, the code writes `result.optString("result")` into the `targetId` field. The matching further down still reads the local `targetUid`, which keeps the pre-resolution value. The existing comment even says so. The resolution step therefore has no effect on which messages get selected.

The smallest fix is to make `targetUid` a `var`, assign the resolved string to it, and keep writing it to `targetId` so the field stays in sync for later callers. I considered reading `targetId` directly in the matching code. That would mean touching every use below, and it would tie matching to a mutable field. Updating the local keeps the rest of the method as it is. One edge case: `optString` returns an empty string when "result" is missing, and that empty string would now drive matching. This probably still needs a look. A test should make the action return a different id and check that the loaded messages belong to that resolved id.